A CDISC CORE package key can carry an FDA-style family prefix, such as "fda-sdtm-3-4-0". Its fallback alias is built with a different standard normalisation than lookup uses, so some keys produce an alias that never matches a known package. The alias should normalise the standard exactly as lookup does.

The alias builder in CdiscCoreRuleTypeResolver splits the key into tokens and joins the standard part into std. It joins the version tokens from versionStart onward into ver and passes ver through normaliseVersion. The standard part, though, is mapped with a direct STANDARD_ALIASES.getOrDefault, falling back to the raw string. Lookup probably normalises standards through normaliseStandard, which may do more than a single map hit, such as folding case or other forms. When the two disagree, the alias built for "SDTM-IG-3-4" or a family-prefixed key can differ from what lookup would match, and the fallback quietly fails.

I will call normaliseStandard for the standard part so both paths share one rule, rather than copying its logic into the map call. The comment should say the standard goes through normaliseStandard, as lookup does. The early return stays: if the alias equals aPackageKey it returns null. Tests should pin "fda-sdtm-3-4-0" and "SDTM-IG-3-4" to "sdtmig-3-4", and check that a key which is already normal gives null.